The keyboard-aware layout fires its "keyboard shown" callback for tiny height changes, even when the view grows slightly. Small layout jitter should not count as the keyboard appearing. Only a real shrink of the layout should signal that the keyboard is shown.

In onMeasure, when the measured height differs from the current height, the present check is newHeight - oldHeight < 70. That is true for every shrink, however small, and also for any growth under 70 px. So a layout that grows by a few pixels calls onKeyboardShow, which is backwards. The comment above the check even describes this "growth under 70 px counts as show" behaviour. The else branch calls onKeyboardHide only when oldHeight < newHeight, which by then means a growth of at least 70.

I'll flip the test to a shrink threshold, oldHeight - newHeight > 70, so only a shrink of more than 70 px fires show. I'll keep the hide branch as it is and update the comment to match. I'm not trying to make the growth side symmetric here. As a result, a shrink of 70 px or less fires nothing. Growth of any size now falls through to the hide branch, including small growth that used to fire show. A test should check four cases. A drop from 1000 to 600 fires show. A shrink of exactly 70 fires no show, because the comparison is strict. A 1000 to 990 change fires nothing. A small growth such as 1000 to 1020 no longer fires show. Callers that relied on the old firing may also need a look.